The cache-item loading method carries the unclear name "read2", and the comments in CachedMediaContent point to it by that name. It should have a plain, descriptive name, with every reference, comments included, matching, so readers can follow how the stream is handled.

In CachedMediaContent, two comments describe how the stream is handled by the base loading routine, which they call read2. When responseBodySize is 0 or below and not -1, input stays null and that routine closes the stream. The overridden method returns false once readPayload has created a body stream, so the routine leaves the stream open for getData or getInputStream. The name read2 is unclear. Renaming it to read, probably in CacheItem and at its call sites in other files, means these comments must follow, or they will name a method that no longer exists.

Nothing about behaviour changes here. The size check, the -1 exception and the open-or-close decision all stay as they are, so only the comment text in this file moves. A test needs nothing new. Tests that already cover the close-when-no-body and keep-open-after-readPayload paths should still pass. I still need to search the project for any leftover mention of read2, in comments or code, so the rename is complete.